Several activities, such as LookFeedBackActivity and HelpCenterTypeDetailsActivity, each repeat the same loop that checks the layout for required controls and shows a toast naming the first one missing. The check should live in one shared place so activities stop duplicating it, and behaviour stays as it is now.

In LookFeedBackActivity.initWidgets I build a String[][] of {id name, control type} pairs and loop over it. For each pair I ask ResourceIDFinder.getResIdID whether the id resolves; on a zero I call Utils.showIDToast with the layout name, id and type, then return before any findViewById runs. HelpCenterTypeDetailsActivity has the same loop, except that it returns false instead of a bare return. Because the logic is copied, any fix has to be made in every copy. I'll add a static helper to Utils that takes a context, the layout name and the pairs. It toasts the first missing id and returns a boolean.

Returning a boolean instead of returning nothing lets both caller styles fit. The void initWidgets returns early and the boolean one returns false. The order of the checks must stay the same, so the toast still names the first missing control and only one toast appears. A test should run the helper with a layout missing a middle entry. It should confirm the result is false, the toast names that entry, and nothing after it is checked. With every id present it should return true. Other activities with the same loop probably need a look too.